The settings sheet's video section never appears. The list of video sizes starts out empty, so the section's "more than one size" condition depends entirely on something else filling it in. The section should always offer the named heights 4K, 1080P and 720P. Its current size and frame rate should reflect what the camera actually bound for recording.

Today CameraSizeUtil.primarySizes starts as an empty list. The settings screen shows the video section only when video mode isn't unsupported and either primarySizes or secondarySizes has more than one entry. With both empty by default, the section stays hidden unless some other code fills the lists. The screen also reads primarySelection and secondarySelection for the current choice, and it's unclear what, if anything, writes those. Meanwhile recordingFps already carries what the last video bind really got, and recordingSize the size the running recording reports.

My plan is to seed primarySizes with the fixed heights 2160, 1080 and 720, the names the section uses. I'm not asking the camera for a size list, because the bind itself steps down from a height the device can't record. That change probably belongs in the camera binding code and still needs a look. The settings screen will read recordingSize and recordingFps as its selections, so what it displays matches the real binding. recordingFps is null until a bind happens and recordingSize until it is known, so the section has to handle an unselected state. I'll rewrite the class doc to describe both lists and what the selection names mean.

A test should check that primarySizes defaults to those three heights, so the section shows whenever video mode is allowed. It should also check that the shown selection follows recordingSize and recordingFps after a bind.